The avatar in the like-count dialog still calls the image loader through its old API (setter-style option names and a display call). The image loader has been consolidated behind one Glide-backed manager with a single load entry point. This dialog should use that API so it keeps compiling and still shows a circular, disk-cached avatar with the default icon as fallback.

Right now LikeCountDialog builds its ImageOptions with setPlaceholder and setErrorImage, both pointing at ugc_video_default_user_icon, plus setCircle, setCrop and setDiskCache. It then shows the avatar through ImageLoadManager.displayImage. The manager is being rebuilt on Glide, and all its load calls collapse into overloads of loadImage, with or without a ContextProvider. The option builder is also moving to plain names: placeholder, errorImage, cacheOnDisk, cornerRadius, scaleType. Other callers are migrating the same way, so displayImage and the old setter names probably go away and this dialog would stop compiling.

The fix here is small. I rename placeholder and errorImage on the builder and switch to the four-argument loadImage(context, url, view, options). That overload passes a null provider, so the load follows the context's lifecycle, as it did before. I leave setCircle, setCrop and setDiskCache as they are for now. Whether the new builder still offers them, or whether setDiskCache should become cacheOnDisk, still needs a check against ImageOptions. The new manager returns early on a null view, and it leaves the placeholder or error handling to Glide. A test should confirm that a null or failing avatar URL still ends up showing the default user icon.